Method tracing in the app is inconsistent. Generated view bindings, beans, widgets and websocket helpers all mark method entry and exit with numbered tracer calls, but the call names vary by file: begin/end, enter/exit, start/end. That makes the instrumentation hard to read, grep and reason about. I want every traced method, starting with ActivityUserSkillBinding, to use the tracing library's single method-level entry/exit pair. Each method must keep its existing trace number, and every exit path must still close its trace, including the exception thrown when a required view is missing.

Right now every public method in ActivityUserSkillBinding opens a trace with BlockTracer.begin and a fixed number, then closes it with BlockTracer.end and the same number. getRoot uses 72523. The one-argument inflate uses 72520, the three-argument inflate uses 72521, and bind uses 72522. bind is the only method with two exits. It returns a new binding once the last lookup, viewPager, succeeds. Otherwise it builds a NullPointerException reading "Missing required view with ID: " plus the first missing field name, closes the trace, and then throws.

The problem is not in this file alone. Across the codebase the same idea is written three ways. TestConfig, TickCounter and GetSessionUserFunction use enter/exit. PlayerTabBean and PlayerUserSkill use start/end. The bindings and LZImageView use begin/end. I could make BlockTracer's own naming consistent instead, but that still leaves a block-oriented name on what is really per-method instrumentation. It would also mean choosing which of the three existing spellings wins. The tracer package already offers MethodTracer with a compact i/o pair, so I'll move every site onto that. I'll add its import next to the others in com.zentezo.component.tekiapm.tracer.block.

I'm keeping every numeric ID exactly as it is. Those numbers are probably what the APM side uses to map trace events back to methods. Renumbering would break any comparison with earlier data, and gains nothing. The control flow stays untouched too. The order of the lookups, the cast of the root view to RelativeLayout, the attachToRoot false argument and the conditional addView all remain as they are.

The edge cases are about pairing. The three-argument inflate calls bind, so trace 72522 opens and closes inside 72521. The one-argument inflate nests 72521 inside 72520 the same way. Because all of these move to the new API together, the nesting stays balanced. If only some methods moved, the tracer would likely see an i with no matching o. In bind, the throwing path has to call MethodTracer.o(72522) before the throw, just as the old code called end before throwing. Otherwise a missing view would leave the trace open. I'll also update the comment there so it names MethodTracer.o instead of BlockTracer.end.

The same mechanical swap has to land everywhere else. That covers ViewUserProfileHeaderBinding, TestConfig, PlayerTabBean, PlayerUserSkill, LZImageView, TickCounter, the two websocket filter classes and GetSessionUserFunction, along with other files I haven't listed. Kotlin setters and suspend functions get the same i/o calls around their bodies. Several files keep their BlockTracer import next to the new one. Whether anything still uses it there still needs a look, but leaving it is harmless for now.

A test should check that each of the four methods emits i and o with its own unchanged number. For bind it should cover both exits. A layout with every view present returns a binding with a closed 72522. A layout missing, say, emptyTip throws a NullPointerException whose message names emptyTip, and 72522 is still closed. It's worth one more case where several views are missing, to confirm the message still names only the first one in lookup order. Finally, inflating through the three-argument overload should record 72522 opened and closed strictly inside 72521.